Changing the corner radius on a rounded layout that is already on screen has no visible effect until the view is resized. Layouts created in code may also not get their rounded clipping at all. Both should show the rounded corners straight away.

Today `setRadiusDp` only writes the static `radiusDp` and calls `invalidate()`. The clip `path` is built from the size on the next size change, so on a view that is already laid out, the redraw reuses the old path and the radius stays the same. I will rebuild `path` right there with `addRoundRect`, using the current width and height and `BirthdayUtils.dp2px(radiusDp)`, as the size-change path does. Keeping everything inside the size-change handler would not help here, because no size change is coming. If width or height is still 0, I skip the rebuild and let the first size change build it. Because `radiusDp` is static, other instances still keep their old path until they resize, so I will update the comment to say that.

The context-only constructor sets no background. The layout probably uses the path inside a draw callback that a background-less ViewGroup skips. Setting a transparent background when `getBackground()` is null should make drawing happen. I still need to check whether the constructor that takes attributes needs the same. Tests should check two things. First, after layout, a call to `setRadiusDp` changes the path at once. Second, a layout built in code does clip its children.